The bid test and the order-pay test each carry their own copy of the steps that save the buyer's primary receiving address through the app's add-address view model. Both copies use the same name, phone, region and street. The buyer-job tests should share one version of this setup. Then a change to the seeded address, or to how an address is saved, is made in one place and the copies cannot drift apart.

In BidJobTest, the setup logs in the seed buyer and then saves an address inline. It builds an AddAddressViewModel and observes its live data into a list. It fills an AddAddressBean as the primary address "Han Meimei" with a timestamp from TimeUtil, calls addNewAddress, and waits until the list has an entry. OrderPayJobTest has a private static saveAddress doing exactly the same thing. Both classes extend BuyerJobs, which already holds the shared login and the waitFor helper, so that is where this belongs.

I'll move the method into BuyerJobs as a public static saveAddress, with its imports and doc comment. BidJobTest then calls it right after updateLoginUser. OrderPayJobTest drops its private copy and the imports that only it used. In BidJobTest, AddAddressBean, AddAddressViewModel and TimeUtil become unused. ArrayList and List stay, because the users list in that setup still needs them. The behaviour should not change: the same address is saved, and the wait for the live data is still there. So the existing bid and order-pay tests, passing as before, are the check here, and no new assertion is needed.